Several screens still wrap `findViewById` lookups in explicit casts such as `(LinearLayout)`, `(Toolbar)` and `(ImageView)`. With the generic `findViewById` these casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly and match the style used elsewhere.

In MainActivity, `setupItalic`, `setupUnderline` and the save dialog look up `LinearLayout`s with an explicit cast. The casts are two on the activity's `findViewById`, and one on `dialogView.findViewById` for `downloadAsImage`. Other activities and adapters in the project do the same thing with `Toolbar`, `ImageView`, `ProgressBar`, `EditText` and `RelativeLayout`. Some neighbouring lines, such as `status = findViewById(R.id.status)`, already skip the cast. `findViewById` is generic in current AppCompat and View APIs and infers the type from the assignment target, so the casts add nothing.

I'll drop each cast and keep the declared variable types as they are. That way the inferred type is exactly what the cast used to produce, and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point. One edge case: a call passed straight into a method argument, with no typed target, could infer `View` and change which overload is chosen. The spots I'm touching are all plain assignments, so that doesn't arise. No new test is needed. A clean compile and lint run without redundant-cast warnings is the check.